The friend-message list screen calls the pull-to-refresh library through short, unclear names: an interface `h` and methods `a(...)` and `o()`. The other list screens that use the same library have the same problem. These names hide what each call does, and they no longer match the library's readable public API, so the screen is hard to maintain. The screen should keep its current behaviour but use the library's real listener type and its named methods for mode, item click, refresh listener, adapter and initial refresh.

At present the activity implements `h<ListView>` and, in onCreate, calls `listView.a(...)` four times, each with a different argument: a Mode, an item-click listener, `this` cast to `h`, and the adapter. After that it calls `listView.o()`. The overloads resolve by argument type, so the code compiles, but a reader cannot tell what each call does. Judging by the arguments, they are setMode, setOnItemClickListener, setOnRefreshListener and setAdapter, and `o()` is the call that kicks off the first refresh, setRefreshing. This screen only uses PULL_FROM_START, so I think `h` is the single-callback OnRefreshListener and not OnRefreshListener2. The two-callback interface (`i`) is not tied to pull direction: the appointment list uses it with BOTH, but the news list and patient program screens use it with PULL_FROM_START.

I will replace the `h` import and the interface with `PullToRefreshBase.OnRefreshListener<ListView>` and switch each call to its named method. The order stays as it is: mode first, then the listeners, then the adapter, then setRefreshing. That way the initial load still fires after the adapter is attached. The class's existing refresh callback, probably still called `a()`, has to be renamed to `onRefresh(PullToRefreshBase<ListView>)`, or the class will not compile. Any other `.n()` calls in the file also need a look, since they probably map to `onRefreshComplete()`. The sibling activities and fragments need the same treatment. A check should confirm that opening the screen still triggers a load, and that pulling down refreshes the list.